Posting JSON to the server mangles non-ASCII characters, so accented or non-Latin text arrives corrupted. Each upload also appears to leave its HTTP client's connections open afterwards. JSON bodies should reach the server intact as UTF-8, and connections should be released after every request, whether it succeeds or fails.

Right now doInBackground builds a DefaultHttpClient and wraps resourcesURL[3] in a StringEntity built from the string alone. That constructor probably falls back to the HTTP default charset, ISO-8859-1, so any character outside it is lost before the bytes leave the device. Passing "UTF-8" explicitly fixes the encoding. I'm leaving the Content-Type header alone; whether it declares a charset still needs a look. When files are present, setEntity replaces the JSON entity, so the multipart path is untouched.

Nothing ever shuts the client's connection manager down, whether the request completes or one of the catch blocks fires. I'll add a finally that calls getConnectionManager().shutdown(). For that, httpClient must start as null, both so the compiler accepts the read in finally and because construction itself may throw before assignment. A test should post JSON containing non-ASCII characters and check the bytes the server receives, and should confirm shutdown also happens when the request fails.